On the login screens, three links do nothing when tapped: the open-an-account button shown to a customer without a contract, the blocked-access link, and the manage-enrolled-device button. Each should open the matching page of the bank's website in the browser, so customers can open an account, deal with a blocked access, or manage their devices.

Today findOutgoingUrl in AuthenticationModuleImpl maps OPEN_NEW_ACCOUNT, ACCOUNT_BLOCKED and HANDLE_ENROLLED_DEVICE together to a DefaultOutgoingUrlItem. The comment above it even says the links open nothing of their own. That default is why tapping them starts nothing. The fix is to give each key its own OutgoingUrlItem. Each URL is built from coreConfiguration.webUrl plus a path: "ouvrir-un-compte", "acces-bloque" and "espace-client/mes-appareils". Each uses NavOpeningType so the page opens in the browser. Building on webUrl rather than hard-coding a host keeps the links following whatever environment is configured, and tests can point it at their local server. Concatenating without a slash assumes webUrl already ends with one. The tests expect baseUrl + "/ouvrir-un-compte", so the test configuration probably supplies that trailing slash, but I should confirm it. I also update the comment.

The tests need to pin down the behaviour. In the password login test, the customer without a contract clicks the open-account button, and the next started activity carries baseUrl + "/ouvrir-un-compte". In the enrolled login test, the blocked-access link opens "/acces-bloque". The handle-enrolled-device button fires ACTION_VIEW on "/espace-client/mes-appareils", while the existing dial intent for the support number keeps working.